Several Robolectric view-model tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a deadline passes. Some copies are called `idleUntil` with a 2-second deadline, others `until` with 3 seconds. The goal is one shared helper that every test uses, with the timeout settable per call, so the copies stop drifting apart.

Right now GameDetailsViewModelTest has a private idleUntil. It loops until done() returns true or 2000 ms of wall-clock time have passed. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, then sleeps 10 ms. The same body sits in the lobby, info, and game-history tests. The payment-details, campaign, and settings tests use a copy named until with a 3000 ms deadline. That is duplication with a small difference in the timeout, so each copy is a separate place to fix when the behaviour needs changing.

I'll move this into one top-level idleUntil in the com.selvetia.app package, probably in a shared test source set that all these modules can reach. Whether each module's test dependencies can reach it still needs checking. The default should stay 2000 ms so the idleUntil call sites keep behaving as they do now. The former until callers pass millis = 3000 so their timing doesn't change. In this file I delete the local helper and drop the now-unused Looper, shadowOf and Duration imports. I add the import of com.selvetia.app.idleUntil, and the call sites stay untouched. There is nothing new to test directly. The existing tests should pass unchanged, though that alone would not confirm the shared helper keeps the same idle step and timeouts.